Opening the map screen stalls the UI while the company list is fetched. When GPS_CURRENT_POSITION is off, onResume fetches every company from the server before the map view is even built, so a slow or unreachable server freezes the screen. The screen should come up straight away and load the companies in the background. If a location fix arrives before the list does, the map should centre on the stored position and not fail on an empty list.

Right now onResume, when connected and GPS_CURRENT_POSITION is false, builds the "Boshuai_List" URL, calls Protocol.getJsonData on the calling thread, and replaces mapList with the parsed result. Only after that does it call intiView() and resume(). Any network latency or a connect failure is therefore paid on the UI thread before the view exists. The IOException catch stops a crash, but it does nothing about the wait.

I'll move the fetch into a plain Thread started from onResume and leave intiView() and resume() to run right away. I'm choosing a bare thread over an AsyncTask because no UI follows from the result. The list is only read later, in the location callback, so a post-execute step isn't needed. The Protocol context has to become BaiduMapActivity.this now that it is used inside a Runnable.

The catch is ordering. A fix can now arrive before the list is filled, or after a failed load. The callback's branch checks `!isTrue && mapList != null` and then calls mapList.get(0). On an empty list that throws. I'll add a `mapList.size() > 0` guard so the fix falls through to the existing stored-position handling. Because isTrue stays false in that case, a later fix can still centre on the first company once it loads. The background thread reassigns mapList from another thread without synchronisation, so the visibility of that write is probably best-effort. That is acceptable here, but worth a look. A test should open the map with the server unreachable and confirm that the view appears and a fix does not crash.